Cancelling a download in HttpForBasicDownLoader does not really stop it. A request that is still connecting or reading keeps running after cancel() returns. A stalled read has no time limit, so it can hang indefinitely. When the download finally ends, the delegate still gets a success or failure callback, even though whoever cancelled has already moved on, for example an activity closed during the update check. Specific HTTP error codes are also replaced by a generic unknown error. Cancel should end the transfer promptly and deliver no callback, and real error codes should reach the delegate.

Right now cancel() only sets mCancel on the ConnectionThread and then joins for at most dTIMEOUT_THREAD ms. Nothing interrupts mClient.execute(). The request params set only a connection timeout, so a server that accepts the connection and then stops sending can block the read with no limit. After the join gives up, the thread is still alive. When it finishes, the finally block posts a callback through mHandler. Any runnables that were already queued also still run. mCancel is a plain boolean written from another thread, so the worker is not even guaranteed to see it.

I'll make cancel() shut down mClient's connection manager before joining. That aborts a blocked execute or read from outside, which polling a flag cannot do. I'll also set a socket timeout equal to dTIMEOUT, so a stalled read fails on its own even without a cancel. After the join I'll remove all pending callbacks and messages from mHandler, so a result that raced in just before cancel is dropped. mCancel becomes volatile. In finally, if mCancel is set, the result becomes RESULT_CANCEL, whatever exception or partial result the abort produced. No callback should be posted then. The failure-posting branch still needs a look to confirm it skips RESULT_CANCEL. The worker also shuts the connection manager down in finally, so connections are released on every path. A second shutdown from cancel() is probably harmless, but I should check that.

Separately, the status switch already assigns specific error codes, but the null-byteData check then overwrites them with RESULT_ERROR_UNKNOWN. I'll make both null checks fire only while errorCode is still RESULT_SUCCESS, so a code the switch chose survives. This relies on errorCode starting at RESULT_SUCCESS, which I should verify. The exception path still ends as unknown, because errorCode is unchanged there.

The caller must cooperate. FortuneDataManager has to clear its update-in-progress flags when it cancels, because a cancelled download now reports nothing. Otherwise the next start would think a check is still running. A test should destroy the top-menu activity during the update check, then idle the main looper and confirm that no CSV request was made. It should then start again and confirm that the full update happens and is recorded.